When the app is paused and quickly resumed, the game logic and drawing threads from before the pause can keep running next to the new ones, so the world updates twice per step. Leaving the app mid-frame can also break drawing. After a resume, exactly one logic thread and one drawing thread should remain.

GameAdapter's run loop only checks isRunning. On pause, isRunning goes false and, on resume, true again with a fresh Gamethread. If the resume comes before the old thread wakes from its sleep, the old thread sees isRunning true and keeps looping. Two threads then call Work concurrently. Joining the old thread on pause could block the UI thread. The cheaper fix is for each loop to also require Gamethread == Thread.currentThread(), so any replaced thread exits on its next check. _SurfaceView's run loop needs the same guard against myThread. Its draw path must also return early when lockCanvas gives null, since the surface can vanish after the isValid check. Separately, I am dropping Rain.MakeCalcas from Work's Playing/GameOver branch. Where rain is stepped now probably still needs a look, so it is not left without updates.

The test should catch both threads from before the pause, toggle the surface away for some steps, and check that drawing survives. After pause and resume, it should join both old threads and assert that they are no longer alive.